The game-wide list named `removedEntities` actually holds the living enemies whose target point is on screen, rebuilt every frame. The name suggests the opposite, which misleads anyone reading the targeting code. Rename it so it says what it contains, with no change in behaviour.

The render loop clears `removedEntities` each frame. It then adds every enemy in `activeEntities` that is not dead and whose `originX + targetPointX` is below 1920. Enemies remove themselves from it when they die. So it is a snapshot of on-screen living enemies, not a graveyard. The comment near the rebuild even calls it `obsoleteEntities`, which adds to the confusion. ChainLightning samples up to six random entries from this list to find the nearest bounce target, and falls back to the first entry that is not the source. Read with the current name, that code looks as if it chains lightning to dead enemies.

I rename the field to `onScreenEnemies` rather than add a wrapper or a new list. This keeps the rename purely mechanical. Every reader and writer has to follow: MainGame's declaration, its allocation and its reset; the PlayScreen rebuild and its stale comment; TowerAi, SpellTurret, KMeansClusterer; and the `removeValue` calls in the death paths. ChainLightning's sampling logic and its `<= 6` and `<= 1` bounds stay untouched. The check is simply that the project compiles and targeting behaves as it did before.